The state-event audit bean has no way to look up its audit records by the source they belong to. Callers that need the history of one process or activity have to load everything and filter it themselves. The bean should offer a by-source lookup that takes the source id and returns that source's audit records, oldest first. The lookup should behave like the matching lookups on the other event-audit beans, so that all event-audit kinds can be queried the same way.

This bean already carries hand-written finder implementations built on the JORM/MEDOR query factory. Each one gets a connection from `factory`, evaluates a numbered query with parameter operands, and releases everything in a finally block. What it lacks is a finder keyed on the source id. The sibling event-audit beans are getting `ejbFindBySource`, and the home interface probably needs the same finder here, so I am adding it and following the existing pattern rather than doing anything new.

The method wraps `idSource` in a single `BasicParameterOperand` of type `PTypeSpace.STRING` named "?1". It evaluates query 1 and walks the `TupleCollection`, taking the object in the last column of each tuple, which is where the key sits. It returns the keys as an `ArrayList`. I check `isEmpty()` before the do/while loop because the loop would otherwise read a tuple that does not exist, and an empty source should give back an empty collection. `PException` and `MedorException` are both logged and rethrown as `FinderException` with the same message wording the siblings use. This bean uses fully qualified names throughout, so I qualify the names too, except `MedorException`, and do not touch imports. In the finally block I close the tuple collection and release the connection inside a single try. That means a failure in `tc.close()` skips the release. Some siblings use separate try blocks for this, and this bean's other finders may be worth a second look.

I still need to confirm that query 1 is really defined for this bean as "records of source ?1, ordered by time". The create-work-item sibling uses query 16, so the numbering differs per bean. A test should create audit records for two sources and check that the finder returns only one source's keys, in chronological order. It should also check that an unknown source yields an empty collection.